The reimbursement test only covers part of the form. It types a total into the amount field and fakes the category reply, so two real paths go untested: linking customers from the customer list, with each customer's amount entered in its own row and the total following from those amounts, and picking the category from the expense-type tree. Nothing checks that the submitted request carries each customer's id and amount. Separately, comment times on a daily report must show in 24-hour form, so an evening comment reads 21:30 and not 09:30.

Today `reimbursementRefusesMissingFieldsThenStartsFlow` starts `AddReimbursementActivity` and submits empty to get "请先填写报销金额". It then writes "120.5" straight into `et_money`. After "请先选择报销类别" it touches `rl_type`, checks only that the next intent targets `SelectBasedataTypeActivity`, and answers with a hand-made intent holding `PRODUCT_BIG_TYPECODE` "CL" and `PRODUCT_BIG_TYPENAME` "差旅费". That shortcut hides whether the tree screen returns those extras at all. The customer association never runs, and the final body check looks only at money, typeCode and remark.

I want the test to drive the real screens. I stub `/reimburse/getcustlist` with two customers (11 王五 and 12 赵六) and `/basedata/get` with a "交通" node that holds "差旅费". I click "关联客户", take the outgoing intent and open `ReimbursementCustomerListActivity` from it. I tap both names and "确定", then feed that activity's own result code and result intent back through `shadowOf(a).receiveResult`. The category follows the same pattern: open the tree from the intent, expand "交通", touch the `iv_insert` icon beside "差旅费", assert the tree is finishing, and hand its real result back. The other tests for the quick customer add and the common approval now use the same real-result pattern, so I match them here and do not keep a fake reply.

One edge case I want pinned down is that the system hands the next screen a parcelled copy of the intent. Robolectric passes the same object unless told otherwise. So I write the pick intent to a `Parcel`, rewind it and rebuild it with `Intent.CREATOR` before opening the customer list. Any code that relied on the list screen changing the caller's selected list in place would then fail the test. The selection has to come back through the result intent.

The second edge case is the per-row amount. Each `lv_cust` row has its own `et_money`, and an `EditText` inside a `ListView` often cannot take focus. So I touch each field, assert `isFocused()`, then set "80" and "40.5". After that the top-level `et_money` must read exactly "120.5". That fixes both the summing and the number format, so "120.50" would fail. Rows are filled after the result arrives, so I wait with `await` until there are two children. In the request I check that the `customer` array is in pick order, with ids 11 and 12 and amounts 80 and 40.5. I leave the existing typeCode and remark checks as they are.

For the time format I add `dailyCommentShowsTwentyFourHourTime`. I build 2023-11-14 21:30 with a cleared `Calendar` (month index 10) and serve it as a comment time from `/daily/detail`. The test opens `DailyListShowActivity`, clicks "评论(1)", follows the started `DailyReviewActivity` and expects "11月14日 21:30". An evening hour is what catches a 12-hour pattern. The neighbouring after-sales test checks the master schedule the same way with "2023-11-14 21:30". The screens' formatting code probably needs its pattern checked, and that still needs a look.

New imports are `shadowOf`, `Parcel`, `View`, `JsonArray` and `ReimbursementCustomerListActivity`. The helpers `open`, `shows`, `viewWithText`, `texts`, `started` and `nextStarted` probably come from the shared test base, and I should confirm they are reachable from `OfficeTestBase`. The local `pick` is now declared once for the customer pick and reassigned for the type pick.